Rendering a view to a bitmap goes wrong when only one dimension is given and the view has not been laid out yet. The requested width or height is ignored and the view's own measured size is used instead, so the output comes out the wrong size. A caller-supplied dimension should always be respected, because callers depend on getting an image of the size they asked for.

The method takes an optional width and height and falls back to view.getWidth() or view.getHeight() when one is not positive. If either resulting dimension is still not positive, it measures the view with UNSPECIFIED specs on both axes and then takes both w and h from the measured size, clamped to at least 1. So if a caller passes width 500 but no height, and the view is not laid out, the 500 is thrown away and replaced by the view's natural width. The height is also measured without the width constraint, which matters for wrapping text.

I'll measure each axis with EXACTLY when that dimension was supplied and UNSPECIFIED otherwise. After measuring, I'll keep the supplied value for w or h and only fall back to the measured size, still clamped to 1, for an axis the caller left unset. That way the height is measured against the real width. A test should render an unlaid-out view with only a width and check that the bitmap has that width and a height that fits the content. It should also check that supplying both dimensions gives exactly that size.